The main menu activity can't be read or kept in step with the rest of the app. It talks to the event bus and the fragment manager through opaque single-letter calls such as c.a().c(...) and j().a().a(...).c(). Its UI refresh hook is still named updateUi2 while the shared billing activity hook is moving to updateUi. The menu should use the standard EventBus and support-library calls so that refreshes, unlock notifications and tab switching still work.

Today MenuActivity imports a class named c from the greenrobot eventbus package. It posts GameUnlockedEvent after an unlock or a premium purchase, and UserUpdatedEvent on refresh, through c.a().c(...). It swaps tabs with j().a().a(R.id.fragmentContainer, fragment).c(). Those names are unclear and don't match the EventBus or FragmentManager API the rest of the code is moving to. GamesFragment and ShopFragment now use EventBus.getDefault().register/unregister and @Subscribe, and GamesFragment now listens for GameUnlockedEvent. The refresh override is also a problem. BaseGameActivity is renaming its override from updateUi2 to updateUi, so BillingActivity probably declares updateUi now. If MenuActivity keeps updateUi2, its @Override stops compiling or the menu never refreshes.

So I'll change the import to org.greenrobot.eventbus.EventBus, post through EventBus.getDefault().post(...), and rename the override to updateUi. I won't add a local wrapper, because the fragments already call the library directly. For showFragment I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). Switching tabs should swap what fills the container, and an add would stack fragments and leave old subscribers registered. The VIP branch that dismisses buyPremiumDialog stays as it is. I still need to check that BillingActivity declares updateUi, and that the events package really holds GameUnlockedEvent and UserUpdatedEvent. Tests should check three things: switching tabs leaves exactly one fragment in fragmentContainer, an unlock reaches GamesFragment.onUpdateGameData, and a billing refresh posts UserUpdatedEvent.